DataDeleter calls methods that don't match the names used elsewhere. It injects itself through an unclear `a(this)` on the object graph and wipes the sync folder with `FileUtils.deleteRecursively`. It should use the readable graph injection method and the project's recursive-delete helper so the class compiles and clearing data still works.

Right now the DataDeleter constructor injects its fields by calling `a(this)` on the application's object graph. That name is unclear. The neighbouring managers like UserPrefSyncManager, DeviceManager and ProgressStore are moving to `inject(this)`, so this class should use the same call to keep `mDatabaseHelper` populated. The deletion path builds "<filesDir>/sync/" and hands it to `FileUtils.deleteRecursively`, but the helper that exists is `deleteRecursive`. It deletes a file, or a directory with everything below it, treats a missing file as deleted, and returns false on failure. Calling that keeps the behaviour the comment describes: only the sync subdirectory goes, not the files directory.

I'm only renaming calls here. The subsequent clearing of the sync-state table and the other stores stays untouched. The boolean result is still ignored, as before. I should check that no other caller still uses `deleteRecursively` or `a(this)`. A test should confirm the sync directory is removed while sibling files under filesDir survive, and that a missing directory doesn't throw.